Picking images in this screen routes the picker result through a shared `ViewEventHandler` that is selected by the numeric code 25. To see what happens to the picked images, a reader has to find that code inside a large shared dispatcher. I want the handling written next to the picker setup, so the screen's behaviour can be read and changed in one place, and I want it to behave the same as today.

At the moment `builder.listener` is set to `ViewEventHandler(this, 25)`. The comment above it only says that the result comes back through that handler with code 25. What happens next is hidden in a central switch. The same pattern is being removed from the other screens at the same time: the background picker, the load-more listeners, the chat refresh and the help tab mediator. This screen should follow them.

I am replacing the handler with an inline lambda that does the work for code 25 directly. It reads `requestResult.b` as a nullable `ArrayList<String>` and does nothing if that is null or empty. For every path it calls `processImagePath`, builds an `ImageModel(path, File(path).name, 0L, false)`, and passes the collected list to `uploadViewModel.uploadImages`. Unlike the background screen, which uploads only the first path, this one uploads every path.

The dispatcher reads `b` twice, the second time as a non-null cast. I am keeping that read to match it. The two reads are the same list, so the second cast cannot fail.

The imports change to match: `ViewEventHandler` goes out, and `ImageModel`, `processImagePath` and `java.io.File` come in. The comment about code 25 is now out of date and should be reworded. I still need to confirm that `uploadViewModel` is visible from this listener and that `processImagePath` is a top-level function in the utils package. A test should check that a null or empty result never triggers an upload. It should also check that a multi-path result produces one `ImageModel` per path, each named after its file, in a single `uploadImages` call.